The charts loader no longer fits the current libraries. The in-house recycler helpers in app.core are being dropped for BRV's binding adapter. The genre section items are now generic search results, with no subtitle or browseId on them. The loader should build the same screen as before: the top-100 entry, and up to four genre cards with title, trimmed subtitle, at most three songs and a working browse id. It should then hand that list to the recycler.

Right now ChartsDataLoader goes through each section. For "Genres" it takes the first four items and reads `it.subtitle` and `it.browseId` straight off them. It then pushes the list with `recyclerView.setup().submitList(isData)`, using app.core's `setup`. Both are stale. The items in `section.items` are probably a general item type now, without those fields, and the song list and import loaders are moving to `com.drake.brv.utils.bindingAdapter` with `.models = ...`. So I cast each of the four taken items to `PlaylistItem`. For the subtitle I use `it.author.orEmpty()`, so a missing author becomes an empty string and the "Videos" trimming still works. I build `browseId` as "VL" plus `it.id`. That matches the playlist browse id form, but I should check that the song chart screen really expects the prefix.

The hard `as PlaylistItem` cast will throw if one of the first four items on a genre shelf is some other item type. I still need to see whether `filterIsInstance` would be kinder here. For now I keep the cast to match how the sibling loaders cast `SongItem`. Using `bindingAdapter` assumes the recycler already has an adapter set up somewhere else. That needs a look, because plain `setup()` used to create it. A test should pin down four things: at most four genres; three songs per genre; an author like "12 Videos" gives "12", while an author without "Videos" is kept as is; and the browse id starts with "VL".